The providers that read back cached weather find each section (current conditions, hourly forecast, daily forecast, alerts) under a key built from a bare number: 1, 2, 4 or 8. These magic numbers are repeated in every provider. Nothing ties them to the code that writes the cache, so a reader has to trust comments to know which number means what. The lookups should refer to the shared section identifiers by name, consistently across all providers. Behaviour must stay exactly the same, and existing cached payloads must still parse.

Today the WeatherBitProvider read path takes a JSON object whose keys are the string forms of section bits. It checks String.valueOf(4) and hands that block to parseHourly. It checks String.valueOf(1) for parseCurrent and String.valueOf(2) for parseDaily. String.valueOf(8) is the alert block, parsed as an array for AccuWeatherProvider2 or as an object for the vt1observation or "alerts" shapes. AccuWeatherProvider2, AccuWeatherProvider3 and BomWeatherProvider repeat the same literal lookups. Each literal appears at least twice per section: once in has() and at least once in getString(). That is where a typo would quietly lose a section.

My plan is to swap each literal key for the named section constants CURRENT, HOURLY, DAILY and ALERTS. This only works if each constant's value is exactly the literal it replaces. Otherwise a key written by the fetch side would no longer be found. So the pairing follows the numbers, not the method names: the block that feeds parseHourly stays under the key formerly written as 4, now DAILY. The block that feeds parseDaily stays under the key formerly written as 2, now HOURLY. I need to confirm those values where the constants are declared, and check that the writer side stores under the same names. This name-to-number mapping needs a second look before anyone uses these constants elsewhere.

I leave the mode, mask, section and sections checks such as (mode & 1) and (mode & 2) alone for now. The scope is the key lookups. The required-section logic stays literally the same. The rules stay as they are: a null slot or section fails the whole result when its bit is requested, and alerts errors are swallowed in AccuWeatherProvider3, AccuWeatherProvider2 and BomWeatherProvider. Every provider that builds or reads these keyed payloads has to change in step, including any not covered here.

A test should feed each provider a stored payload keyed "1", "2", "4" and "8". It should assert that current, daily, hourly and alerts land in the same WeatherData fields as before. It should also check that a missing required section still yields null for the matching request bits, and that a malformed alert block still leaves the other sections intact.